When the screen showing the shared map fragment is rotated or otherwise recreated, the map fails to come back. The underground-infrastructure screen is one example. After a configuration change, the screen should be restored with a working map that still uses the zoom level it was created with. Today users lose the map on rotation.

BaseGeneralMapFragment currently takes its zoom level through a private constructor parameter, `zoomMap`, defaulting to 16f. The only way to build it is the companion `newInstance(zoomMap)`. That works on first creation. On recreation, though, the framework re-instantiates fragments reflectively through a public no-argument constructor. A generic Kotlin class whose only constructor is private with a default argument probably doesn't expose one the fragment factory can call, so restoration fails. Even if it could be built, the zoom passed in would be lost. The standard fix is to make the class use the implicit public no-arg constructor and carry `zoomMap` in the arguments Bundle, which the framework saves and restores.

I'll turn `zoomMap` into a getter reading `arguments?.getFloat("zoomMap", 16f)`. It falls back to 16f when arguments or the key are missing, matching the old default. `newInstance` sets that bundle. Other call sites that construct the fragment still need a look. A test should build the activity, wait for the map, recreate it, and assert the map is present again.